When a multiride has no card number to renew, PurchaseDiscountActivity starts a new purchase by naming the purchase screen's class as a plain string. A rename or move of that screen would break this fallback silently at runtime. It should refer to the screen in a way the compiler checks.

In the renewal branch, if no card number exists, multiRideIntent is null. The fallback is an Intent built with setClassName(context, "se.sj.android.purchase2.container.PurchaseActivity") plus the isNewPurchaseEnabled extra set to true. That string escapes refactoring and compile-time checks. A typo or moved class would only show up when the intent fails to resolve. The file already imports asJavaTimeLocalDate from se.sj.android.purchase2.container, so this module probably already depends on that package. That means the class can be referenced directly.

I'll import PurchaseActivity and build the fallback as Intent(context, PurchaseActivity::class.java), keeping the same extra. The component target stays the same, so behavior should not change. The Fagus branch is untouched. A test should check that with a null card number the resulting intent targets PurchaseActivity and carries isNewPurchaseEnabled = true. It should also check that when a card number is present, multiRideIntent is still returned as is.